The chat start-session request model, like the other serializable API models, refers to its serialization and runtime helpers through short, unclear names: `h_2` for the class annotation, `t_2.g` for the null checks, `w1_2.a` for the string serializer, `i1_2.b` for the missing-field failure, `rd.c_2` for the field-name annotations, and so on. No one can tell what these classes depend on, and they are hard to review or debug. I want these models to name the actual kotlinx.serialization, Kotlin runtime and Gson types they use. Their serialized form and validation must not change.

The request class is a serializable model with eleven elements. The constructor checks that tenant, platform and accountStatus are not null. A defaults-mask constructor nulls optional arguments by bit. write$Self writes the required elements on every call. It writes an optional string only when it is non-null or when `x` asks for it. accountBalance is written on every call through a freshly built contextual serializer for BigDecimal. The deserializing constructor calls a failure helper when any bit of mask 771 is missing. The nested `$serializer` decodes in order or by index. Many of the helpers it touches sit behind a name like `lv.e0_2`, `kv.c_2`, `lu.k_2` or `o0_2.b`, and none of those names says what it is.

The cause is the naming, not the behaviour. Each opaque reference stands for one well-known symbol, and I can map it from how it is used. `h_2` annotates the class, so it is `Serializable`. `t_2.g(x, "name")` is `Intrinsics.checkNotNullParameter`. `k_2` is the trailing constructor marker, so it is `DefaultConstructorMarker`. `s1_2` is `SerializationConstructorMarker`. `i1_2.b(seen, mask, descriptor)` is `PluginExceptionsKt.throwMissingFieldException`. `w1_2.a` is `StringSerializer.INSTANCE`. `e0_2` is `GeneratedSerializer`. `c_2` and `d_2` are `CompositeDecoder` and `CompositeEncoder`. `hv.a_2` with `o0_2.b(BigDecimal.class)` is a `ContextualSerializer` over `Reflection.getOrCreateKotlinClass`. `iv.a_2.t` wraps a serializer as nullable, so it is `BuiltinSerializersKt.getNullable`. `rd.c_2(value=...)` on fields is Gson's `SerializedName`.

I replace each reference with its real symbol one for one, rather than adding local aliases or wrapper helpers. A wrapper would only move the unclear name somewhere else, and it could quietly change when serializers are created. For `ContextualSerializer`, `getNullable` and `SerializedName` I use fully qualified names at the point of use, so I don't need more imports. The member calls on the encoder and decoder (`t`, `u`, `x`, `q`, `c`, `b`) stay as they are in this pass. So does `GeneratedSerializer.DefaultImpls.a`. Renaming them would depend on what the referenced types actually expose, and that still needs a look.

Every constant, mask and branch must stay the same: 771 for the required set, 2047 for in-order decoding, the defaults bits and the index-to-bit mapping. So must the quirks the comments describe. accountBalance is built anew on each use. It is marked required yet nullable, so it must be present but may be null. A repeated key still passes the previous value into `q`, so the later value wins. I am not changing any of that here.

The same mapping applies to the sibling models that use these names: the start-session response, the road notification preferences and the system status. Where a comment mentions a helper by its old name, such as `i1_2.b` or `t_2.g`, I update the comment too, so the prose matches the code. Any other model still importing the short names probably needs the same treatment, and I should search the project for the remaining references.

A test should pin the behaviour so the renaming can't drift. It should round-trip a full request through the serializer and get equal fields back. It should check that a null optional string like customerId is left out of the output, while a null accountBalance is still written. Input missing tenant, platform, accountStatus or accountBalance should fail with a missing-field error. Input containing only the required elements should decode with every optional string null. The constructor should reject a null tenant, platform or accountStatus. The response model should fail when any of its four fields is absent.